On the home gateway self-care host details screen, a user can see a device and pause or block it, but cannot rename it. After a rename on another screen, the details screen goes on showing the old name. The screen also gives no sign of which time rules of the home apply to the device. The details screen should offer an edit action when the home allows name edits. It should show a saved new name at once and list the home's time rules that name this device.

Today HostDetailsPresenter follows device removal in onCreate, loads the device once and shows it with the toggle and block permissions from displayManager. The name it holds is whatever came in at load time. It has no way to open an edit screen, and it does not follow the home's host name change stream, so a rename elsewhere never reaches it. Edit permission comes from displayManager as well, so I will show the edit action through a view call gated by canEditDeviceName(homeId). onEditClicked opens the edit screen with the home id and the shown device, and does nothing if no device has loaded yet. To pick up renames I will follow the home's host name change stream, as the device list presenter also does. I keep only changes whose device id matches mView.getHostId(). On the main thread I set the new name on the held device and show it again. This way I skip a reload from the gateway. The stream may be null for a home, so I subscribe only when it exists.

Time rules come from the interactor's loadTimeRules for the home. I keep the rules whose devices list, treated as empty when null, contains this host id, and pass them to the view. A failure there only gets logged, because the device details do not depend on the rules, and the section should stay hidden rather than replace the screen with an error. The view contract needs showEditName, openEditHost and showTimeRules, which probably still need adding there. Tests should cover these cases: an edit action hidden when the permission is false, a rename for another host being ignored, a matching rename redisplaying the device, and a rules error leaving the details shown.